The local video container shows no background at all, because its dark navy fill comes out fully transparent. Also, any child laid out after the local surface lands offset by the screen width instead of filling the container. Both should render correctly.

The constructor calls setBackgroundColor with 0x252B41. As an ARGB int that value has an alpha byte of zero, so the navy fill is fully transparent and nothing is drawn behind the surface. The fix is to give it an opaque alpha, 0xFF252B41. The RGB part of that value already encodes the intended color, so only the alpha changes.

In the layout loop, the branch for mView adds mScreenSize.x to the l and r parameters in place before it calls view.layout. Those same variables are reused for every later iteration. Any child with an index greater than mView's therefore receives bounds shifted by the screen width, while earlier children get the true bounds. That makes the result depend on child order, which is clearly accidental. I'll compute the shifted left and right into locals, sl and sr, for the surface and its log message, and leave l and r untouched for the other children. A test should add a second child after mView and check that it gets the container's unshifted bounds while mView is still offset by mScreenSize.x. It should also check that the background color's alpha is 0xFF.